The start command runs only one JavaScript module call, so anything that depends on an earlier call, such as setup before a read, cannot be tried. Arguments cannot carry byte arrays. For widgets, it prints only the first render: there is no way to tap a text and see what the widget shows afterwards, and no view of the periodic work the widget schedules. Printing a result that JSON cannot wrap can crash the run. I want the start command to cover these cases so that a full app flow can be exercised and read from its output, without a device.

Today StartApp sets up MainActivity and shows a widget if start.widget is set. It then reads start.module and returns early if it is missing. Otherwise it builds one JsHost, turns start.args into a list with fromJson, makes a single js.call with start.function, and prints "returned" or "rejected". After that it prints every event in JsHost.events. This covers one call only. Objects in the args always become maps, so a native function that takes bytes cannot be reached. On the widget side, showWidget places the receiver and prints texts, images and chronometers once. toJson calls JSONObject.wrap(value).toString(), and wrap can return null for values it cannot wrap, so printing such a result throws instead of showing anything.

For several calls, I am adding start.calls: a JSON array of arrays, each holding the module, the function and then the args. I am not making the single-call properties repeat. The single-call form becomes a one-element list built from start.module, start.function and start.args, so both forms run through the same loop on one JsHost. Module state then carries from one call to the next. The early return on a missing start.module moves inside that fallback, so a run with neither property still stops after the widget. start.function keeps its !! and is needed only on that path. Each call prints a "call module.function" header. I record JsHost.events.size before each call and print only the events after that point, so each event sits under the call that caused it and is not repeated.

For bytes, fromJson treats an object with a "Uint8Array" array as a ByteArray, taking each entry with getInt and converting it to a byte. Values from 128 to 255 wrap to negative bytes, which matches how toJson already prints bytes back with and 0xff, so the output reads the same as the input. Any other key in such an object is dropped. That is fine for a marker object, and the class comment should say it. Numbers still become doubles. toJson falls back to value.toString() when wrap returns null, so an odd result gets printed instead of crashing.

For widgets, right after place I list enqueued WorkManager work that has periodicity info. For each item I print its sorted tags, the interval in minutes and the required network type, because that is what a launcher-hosted widget really schedules. I should confirm that the WorkManager version in use exposes periodicityInfo and that the query returns without blocking under Robolectric. The print block moves into printWidget with a caller-supplied description, so the first render and the render after a tap share it. start.click names a text. I take the view before the tap, click that text, and wait for a redraw against the old view before printing again. This relies on the Launcher offering view, click and redrawn. I still need to check that those exist and that redrawn fails clearly if no new view ever arrives.

place itself now delivers ENABLED for the receiver's first widget and runs a declared configure activity before the first update. The scheduled-work listing should therefore reflect what enabling and configuration set up.

StartApp is not a test and runs only with -Dtest=StartApp, so what to pin down goes into the Launcher and host tests. A test should check that a click followed by redrawn yields the new texts. A run of two calls should show events attributed to the right call. A {"Uint8Array":[0,255]} argument should arrive as two bytes and print back as [0,255]. Printing a value that wrap rejects should not throw.